The sync suite passes while several parts of sync are wrong or untested. A sale's lines go to the back office with `line_total` already including tax, but that field should be the net amount. A line with no unit price should send zero. The printer "changed since" lookup is declared to return products rather than printers. Nothing checks that synced category and role rows can be printed and hashed once their session has closed, or that an empty app-version response can be printed. I want the sync tests to pin all of these, so that uploads carry net totals and these rows behave outside a session.

Today the sell-line DTO fills `lineTotal` from `getLineTotalIncludingTax()`, the same value it puts in `lineTotalWithTax`. The back office therefore gets two identical totals, and the one meant to be net of tax carries the tax. I am making `lineTotal` equal to unit price times quantity. When either of those is null it becomes `BigDecimal.ZERO`. I could derive it by subtracting item tax from the tax-inclusive total, but that depends on how `getLineTotalIncludingTax` composes the figure, which I would have to check. Price times quantity is the plain definition of the net line amount. `lineTotalWithTax` stays as it is.

In `resentSaleIsReconciledOnce`, the first sell line now gets a unit price of 100 and item tax of 16. The second keeps only its quantity of 2. The test then reads the sale as the back office stores it and asserts the two `line_total` values are 100 and 0, in any order. The 100 proves the tax of 16 is left out, and the 0 covers the null-price fallback. The rest of that test still checks that the resent sale is stored once and that the local id is swapped for the server's.

`PrinterRepository.findByUpdatedAtAfterOrderByUpdatedAtAsc` is declared as `List<Product>` on a `Printer` repository. That only survives because of erasure, and any caller that touches an element as a Product would fail. I am correcting the return type to `List<Printer>` and dropping the now-unused Product import. In `syncAllDataFillsEveryTable` I compare the count of printers in the back-office payload with what this query returns for everything updated after 1 January 2000. That exercises the method after a full sync and confirms every printer lands locally with an `updatedAt` set.

The same test loads all categories and roles and asserts that building `toString()` plus `hashCode()` on both lists does not throw. The repository calls return outside any transaction here, so this probably catches generated `toString` or `hashCode` reaching into lazy associations, or recursing through parent and child links. If it fails, the fix belongs in those entities, for example by excluding the association fields. I still need to check what Category and Role currently include before adjusting them. The test only asserts `assertDoesNotThrow`, so it does not fix any output format.

In `checkConnectionReadsLatestVersion` I add a check that a fresh `AppVersionResponse` prints as `AppVersionResponse{appVersions=null'}`. This covers the case of an answer with no data and makes sure `toString` copes with a null list. The assertion pins the exact string the class produces today. If someone later reformats that `toString`, the test will have to change with it. The javadocs on these three tests get extended to name what each now covers.

For wiring, the test class needs `CategoryRepository`, `RoleRepository` and `PrinterRepository` autowired, plus an import of the response DTO. Alongside this, other tests are tightened too. `SyncStatus` retries now count across restarts until a completed sync. `PackagePlan.getAvailableFeatures` switches to `Arrays.asList` because `List.of` rejects its null entries. The active-locations query also excludes soft-deleted rows. Those belong to their own tests, so I am keeping this file to the sync behaviours above.